The alarm-list fragment is hard to read because many local variables carry numbered placeholder names. The date picker, the gateway list built from the local database, the alarm-record request loop and the handler for alarm-record replies all use names that say nothing about what they hold, such as a month list or a selected minute. I want these locals renamed to describe their contents, consistent with the naming used in the sibling fragments, so the code can be followed and reviewed more easily. Nothing the user sees or the fragment sends or receives may change.

This fragment reuses numbered names where a descriptive one would explain the code. In the day builder, the else branch stores the result of getMonthOfDay(year, month) in day2 and loops up to it, zero-padding days below 10. The time picker dialog fills its month, day, hour and minute wheels from resultListDate1 through resultListDate4. The commit listener reads the selections back into selectResultListDate1 through selectResultListDate4 and joins them into the year-month-day hour:minute string. The year-change handler reuses resultListDate1 and resultListDate2 for the month and day lists. A reader has to count suffixes to know which wheel is which.

The same problem shows up elsewhere. Both places that turn bindWanBeans into QuryWanofHomeBean.DatasBean entries call the new bean bean2. The loop that sends alarm/recoder_get over the socket and builds the MQTT message uses jsonObject1 and bytes1. The alarm/recoder_get_reply case uses reportBean2, gjson2 and deviceAlarmRecoderBean2. The numbers probably just avoided clashes with earlier names and carry no meaning. I'll rename by content: daysInMonth, monthList, dayList, hourList, minuteList, selectMonth, selectDay, selectHour, selectMinute, datasBean, jsonObject, bytes, recoderReply, recoderGjson and recoderBean. recoderReply and recoderGjson match what the reply handler in the CRUD record fragment uses, and datasBean matches the version-update dialog code, so the fragments read alike.

I could pull the repeated gateway-to-bean loop into a helper, since it appears twice in nearly identical form, or reshape the date-picker code. I'm keeping this to renames. A pure rename is easy to review and cannot change behaviour, and it does not mix a cleanup with restructuring. The Integer.parseInt call on the gateway type and the comment that it throws on non-numeric input stay exactly as they are, because behaviour is not mine to change here.

The main risk is a name collision. Java switch cases share one scope, so I need to check that recoderReply, recoderGjson and recoderBean are not already declared in another case of that event switch. The original reportBean2 suffix hints that a reportBean exists nearby. I also need to check that jsonObject and bytes are not already used in the method that holds the send loop, and that datasBean does not shadow anything around either gateway loop. monthList and dayList appear in two separate methods, so they do not clash with each other. Still, each method needs a check for a field or local with the same name, because shadowing a field would compile silently and could change which value is read. The compiler catches true duplicates but not field shadowing.

Every use site must be renamed together. In the dialog that means each adapter constructor after the year one and the dateTimeStr concatenation. In the reply handler it means every getRecoderlist().get(i) accessor inside the loop. In the year handler it means the bounds check against day[0] and the fallback to the last index. Missing one would either fail to compile or, if an old name still resolves to something else, bind the wrong list.

Tests should confirm nothing changed. The committed string should have the same format and zero padding for a chosen year, month, day, hour and minute. getDays should return the same count for a given month and year, including February. A recoder reply should still add entries with type 1, take alarm id, event type, name, time, index, mac and value from each record, and skip ids that containsAlarmId already reports. The gateway list built from the database should hold the same gwno, gwtype, gwname and ipwlan0 values as before.